In GameCanvas, the helper that turns medal target values into milliseconds for time display is called `scoreFromFixed`. That name suggests it produces a score, which misleads anyone reading the medal-target text code. The helper should carry a name that says what it actually converts, with no change in behaviour.

The helper takes a 16.16 fixed-point value, shifts right by 16 to keep the whole-second part, and multiplies by 1000. The result is a millisecond count. Its callers in the medal-target branch (cases 5 and 6) pass it a gold, silver or bronze target from `targets` and hand its result straight to `appendTime`. So the function is a time conversion, and `scoreFromFixed` wrongly implies it yields points. I am renaming it to `fixedSecondsToMillis`, which says both the input format and the output unit.

This is a pure rename. The body stays the same, including dropping the fractional part of the seconds. The three call sites for medal 3, 2 and 1 need updating. The method is private static, so nothing outside this class can refer to it, but I still need to search the file for any other uses of the old name. No test should be needed beyond confirming that the target times display the same as before.